The TV guide parsing falls over when a channel's guide data is not a clean programme list. A channel with no programmes, a list that is cut short, or a channel with no list at all should not stop the other channels from loading, and each such channel should still get an entry in the guide. This matters because the real guide page is not always well formed. A single bad channel should not break the list icon or leave the whole guide empty.

Today the guide fixture in GuideTest only builds channels whose telecast div holds a complete JSON array: Alpha, Beta and Gamma. The helper always wraps the telecasts in square brackets. The whole-guide test then waits for App.allTvGuide to hold 3 entries. The parser probably assumes every channel's telecast text is a valid array, so an empty array, a truncated object or an empty div likely throws and drops later channels or the whole guide. I need the fixture to cover those shapes. Delta gets an empty array, Epsilon gets a list cut off after a start key, and Zeta gets a div with no brackets at all. To allow that, the channel helper has to accept null and emit an empty div in that case.

With these channels added, I expect all six channels to land in App.allTvGuide, so the wait condition becomes 6. That makes the test fail if any malformed channel is skipped or aborts parsing. I deliberately place the broken channels after the good ones in the page. That way the existing Alpha/Beta/Gamma assertions about what is on now still hold. The parser itself needs a look so it tolerates each shape and records the channel rather than throwing. The scraper tests alongside probably need similar tolerance for empty times and missing current markers.